The app has no messaging or posts (groups) support yet. Users can't see the people they have conversations with, message or post times come from the server in UTC and show in the wrong zone, post dates ignore the event's date format, and there's no way to attach a cropped picture to a post. The device also doesn't receive push notifications for the groups it belongs to. We want messages and posts to work end to end: correct local times, event-formatted dates, picture cropping, and per-group push subscriptions. Missing Firebase setup must not crash the app.

The shared utility class today has date conversion (convertDateformat) and null/blank checks, but not everything the new messaging and posts screens need. The database gains Nodes, NodeDetails and MsgDetail tables, and the new crop screen and people-picker fragment lean on helpers that should live in one place instead of being repeated per screen. So I'm adding a small "messages and posts" block to the utility class.

Times are the subtle part. Node and message timestamps are stored as the server sends them, in UTC. The existing convertDateformat probably parses in the device zone, so I can't reuse it for times. I'll parse with a formatter set to UTC and format in the default zone. If the input is unparseable, null, or the pattern is bad, I'll return the raw string rather than throw. That's why I catch RuntimeException alongside ParseException. Dates only need the event's display format, so getNodeDisplayDate just delegates to convertDateformat.

The crop screen writes a JPEG to a cache folder and returns its path as CROPIMAGE_PATH. Callers need to turn that path back into a Bitmap, returning null when the path is blank or the file is gone. Push topics like "101_G7" go through FirebaseMessaging. Without a google-services setup, getInstance throws an IllegalStateException, so subscribe and unsubscribe catch RuntimeException and log it instead of crashing. Linked attendee IDs from the message sync go into a static list that skips blanks and duplicates. getDeviceName avoids "Google Google Pixel" when the model already starts with the maker, and tolerates null Build fields.

Callers in the sync, the node screens, and wherever groups are joined or left still need a look, to make sure they call these helpers. Tests should pin down a few cases. A UTC time should shift to a fixed default zone, and garbage input should come back unchanged. setLinkedAttendeIds should ignore blank and repeated IDs. loadCropImageFile should return null for a missing file. The topic helpers should not throw when no Firebase app is initialised.